Several pack and unpack helpers in this class use local variable and parameter names copied from unrelated routines. The ECC sign, verify, encrypt and decrypt unpackers all hold their result in a variable named for a public key. The signature-verify unpacker uses a name for 3DES data. The SM4 routines name their key and buffers after SCB2. Other builders label a key number as a digest algorithm or a key-change flag. This misleads anyone reading or debugging the frame layouts. Each name should describe what it actually holds, with the bytes produced and returned staying exactly the same.

Each unpacker has the same shape. If the reply is longer than 12 bytes, it copies everything from offset 12 into a fresh array and returns it. Otherwise it copies the four status bytes at offset 4 and converts them with Bytetoint. It then logs them and either returns null or throws a NullPointerException that the surrounding catch reports. The logic is fine, but the variable names come from elsewhere. UnPkg_Data_ECCSignData, UnPkg_Data_ECCVerifyData, UnPkg_Data_ECCEncData and UnPkg_Data_ECCDecData all call their buffer ECCPublicKey. UnPkg_Data_VerifySign calls its buffer pDESedeEnData. The SM4 encrypt and decrypt unpackers both use pSCB2EnData, even for decrypted output. The load-key reply parser calls its buffer pRandomData. Anyone checking these against the device protocol has to ignore the names to see what is going on.

The builders have the same problem. The 0x8000 key-load packer stores the key length in msgLen and the key number in digestAlgo. The SM4 standard ECB packers take their key as pKeySCB2. The builders with cmd[2] set to 0x58 and 0x59 hold the key number in bKeyChangeFlag, while the neighbouring SM4 builders already use KeyNum for the same slot. My plan is to rename each identifier to what it holds. That means ECCSignData, ECCVerifyData, ECCEncData and ECCDecData for the ECC buffers, pVerifyData for the verify buffer, pSM4EnData and pSM4DeData for the SM4 buffers, and pResultData for the load-key reply. In the builders it means keyDataLen and keyNumData, pKeySM4 for the parameter, and KeyNum where bKeyChangeFlag stood, matching the convention already used nearby.

I am keeping this a pure rename rather than also merging the near-identical unpackers into one shared helper, even though the repetition invites it. A helper would change control flow. The methods also differ in small ways: one returns null on a short reply, others throw and are caught, and one returns a boolean. Folding them together risks changing those behaviours. The log and exception text also stays as it is, so anything that greps output sees nothing new. Whether the SCB2 wording in those messages should be updated is a separate question.

Parameter renames on the public Pkg_Data_SM4ECBEncryptStd and Pkg_Data_SM4ECBDecryptStd do not affect callers, because Java binds arguments by position. Still, I should check whether anything reads parameter names reflectively, which is probably not the case. The comment stating that nKeyLen must equal the key array's length mentions the parameter, so it needs to follow the rename.

For collisions, I need to confirm that the new names do not already exist as locals in the same methods. The risk is mainly KeyNum in the 0x58 and 0x59 builders, and keyDataLen or keyNumData in the 0x8000 builder. Each offset expression must keep pointing at the same array. For example, the 0x14 plus key-length positions in the SM4 builders must use the renamed key array consistently. Missing one occurrence would either fail to compile or, worse, resolve to a different variable.

Since behaviour should not change, tests should pin the current bytes. The SM4 standard builders should produce identical frames for a fixed key, key number and input, with the key at 0x10 and the data length ending at 0x14 plus the key length. The 0x8000 builder should place the key number ending at 0xc and the key length ending at 0x10. For the unpackers, a reply longer than 12 bytes should return the tail. A 12-byte-or-shorter reply should give null from UnPkg_Data_VerifySign and the handled-exception path from the others. The load-key parser should return true only for a reply of at most 12 bytes whose status word is zero.